The auto-login link does not carry its redirect intact. When the target page is long, or its encoded form contains characters that have meaning in a query string, the redirect read back from the link no longer matches the page. Users then land somewhere other than the page they asked for. The redirect should decode back to exactly the requested page.

Today buildAutoLoginUrl makes the redirect absolute through resolveUrl. It then Base64-encodes it with the DEFAULT flags and appends the result to the query string as is. DEFAULT wraps long output with line breaks. Base64 output can also contain '+', '/' and '=', and none of it is escaped. A page like one with "~budi/profil" produces a string that the server, or Uri.getQueryParameter, decodes differently: '+' turns into a space, and newlines break the value. My fix encodes with NO_WRAP and passes the result through Uri.encode. Switching to URL_SAFE alone would still leave '=' padding unescaped and would change the alphabet the server expects, so I keep the standard alphabet and escape it. resolveUrl also checks with contains rather than startsWith, so it is worth tightening while I'm here.

The test should build the URL for an absolute page, parse it with Uri, and check that the redirect parameter decodes back to exactly that page.